The promo example test is harder to read and run than it needs to be. It takes its promo address from a system property, which nobody really uses. Its report is spread over several prints, and it checks visibility in a way that can say a badge or cross is visible when the user would not actually see it. I want one short, clear summary of what the ad screen showed.

Right now showAd reads Consts.promoURL from System.getProperty("promoURL", ...) and falls back to the local scrape address. The override only adds indirection, since the example always targets that local address. So I'll hard-code "http://127.0.0.1:8765/scrape/". The output then comes from five separate println calls. One reports the header and icon images separately. Another compares pkgbutton and cross against View.VISIBLE. That comparison looks only at the view's own flag, so a child of a hidden parent still reports visible.

isShown() also walks the ancestors, so it better matches what a user would see. That makes it the better choice than keeping getVisibility(), and it lets me drop the android.view.View import. I'll fold everything into one println with newline separators. It will give the name and the promoted package ("none" when ad.model is null), then one combined flag for whether both drawables loaded, then the badge and cross shown states, then whether the activity is finishing. The setup doesn't change: the Activity.class launch, ads.Call, the AdsTest.await condition and the three-second idle on the main looper. That keeps the edge where the ad finishes early still reported rather than failing. This remains a printing example with no assertions, so there is nothing new to pin. The AdsTest cleanup alongside it, which loads a stub PNG from disk, is separate.